Several local variables in the home page fragment have names that are cryptic or misleading. A parent fragment is held in `h`, a clicked product in `b`, and the fragment built by the factory method is called `loadMoreFragment` even though it is a plain home page fragment. The size of the back-to-top button is stored in `bottom`, though it sets both width and height. These names slow down anyone reading or changing the code. The materiel fragment's factory has the same copied `loadMoreFragment` name. I want all of these renamed to describe what they hold, with no change in behaviour.

This is a readability pass on HomePageFragment. In `notifyParentFragment` the code casts the parent to HomeFragment and calls `onRefreshComplete` through a variable named `h`. The click handler reads a WareBean from `wares` by position into `b`, then uses `b` for the null check, the intent extra, and `recordItemClick`. `newInstance` builds the fragment into `loadMoreFragment`, a name probably copied from a load-more sample; it misleads because nothing about loading more is involved. The layout code computes `(int) (density * 0.8)` into `bottom` and passes it as both width and height of the FrameLayout params, then as the bottom margin, with half of it as the right margin. So it is really a size.

I plan to rename these to `homeFragment`, `wareBean`, `fragment` and `size`. I considered `buttonSize` for the last one. `size` is enough, because the scope is a few lines and the usage shows what it sizes. I keep every expression exactly as it is. The margins stay `size / 2` on the right and `size` at the bottom. The gravity, the "sltype" argument key, the "data" extra, and the event codes 2 and 30 all stay as they are. MaterielFragment's `newInstance` has the same copied `loadMoreFragment` variable, so I rename it to `fragment` at the same time to keep the two factories consistent.

These are all locals, so nothing outside the methods needs updating, and the compiler will catch any missed reference. A test would only confirm behaviour stays the same. `newInstance` should still put the type under "sltype". A click on a non-null item should still start DetailActivity with the JSON in "data". The back-to-top button should still get equal width and height with the same margins.